Several comments in the activities still mention bare request-code numbers ("code 0", "request code 2") even though the code compares against named constants such as REQUEST_CODE and TO_PAY. A reader has to look up the constant's value to match comment to code, and the comment goes stale if the value changes. The comments should refer to the constants by name.

In HomeRoarDetailsActivity the block around the CALL_PHONE check says both branches request the permission "with code 0", and onRequestPermissionsResult says "only request code 0 is handled". But the switch is on REQUEST_CODE, and the request calls probably pass that constant too. The comment restates a literal that the code never spells out. So it quietly depends on REQUEST_CODE being 0 and would mislead once that changes. WaitingSayActivity's onActivityResult has the same issue: "request code 2" where the condition tests TO_PAY.

The fix is to swap the numbers for the constant names and leave the behaviour notes alone. The dialog still stays open while the permission is missing. A grant still reopens the confirm dialog through callPhone(temp.getWangwang()) rather than dialling directly, and the empty default fall-through is still described. I'll rewrap the CALL_PHONE comment so the lines stay within width. Checking REQUEST_CODE's actual value doesn't matter anymore, since the text no longer states one. This touches only comments and changes no logic, so there is nothing new to test. A build would confirm nothing else was touched. Other activities with similar numeric comments probably exist and still need a look.